The Javadoc in the power-of-attorney JPQL query builder is written in Portuguese. Other maintainers read and review the code in English, so these comments are hard for them to follow. The comments should be in English and keep exactly the same meaning.

The class-level comment on ProcuracaoCorporativoJpqlBuilder says the query uses alias e. It says a clause with flag false is skipped, and that applied clauses are joined by "and", so where() and and() exist only to make the chain readable. The comment on contains says the value already carries the % wildcards and that the comparison ignores case. That matches the code, which lowercases both the path and the value when aplica is true. I am translating only the comments, sentence for sentence, so they still describe this behaviour accurately. I am not renaming identifiers like clausula, aplica or clausulas, because renaming is a separate job.

This is documentation only, so behaviour does not change and there is nothing new for a test to cover. The existing builder tests should pass unchanged. Other files in this area probably get the same comment translation so the language stays consistent across them.